The shipping-address verification dialog code is hard to maintain. The "keep my address" button is wired up by a bare integer instead of its resource name, and the "address not verified" alert message is read the same way. It is unclear which views and strings these numbers mean, and they break silently once resources get renumbered. The handler for the suggested-address request has a meaningless generic name, and view inflation carries pointless casts. I want this code to refer to resources by name and use descriptive names, with no change to how the dialog behaves.

Right now the shipping response handling in AZBaseAddress has three outcomes after its first branch. If there is a shipping restriction, it inflates az_alert_dialog_shippingaddress into a Dialog. If there is a suggested address, it inflates az_alert_dialog, puts the suggestion on btnUseAddress as its tag, and attaches this as click listener to three buttons. Otherwise it shows an alert whose text comes from getString(2131231495). Two of those buttons are referenced by R.id names. The third is findViewById(2131297269), and in onClick the matching branch is case 2131297269. Going by the comment on that branch, which says keeping the user's own address skips the suggestion, that number is meant to be btnKeepAddress. The layout has to actually contain that id, and I still need to check it against the generated R class before I trust the mapping.

The problem is that these literals are opaque and fragile. Resource ids get renumbered whenever resources are added or removed. A stale literal would make findViewById return null, which means an NPE when the listener is set. Or the switch would quietly stop matching, and tapping keep would do nothing. The same risk applies to the string: getString on a wrong id either throws or shows some unrelated text. So I am replacing 2131297269 with R.id.btnKeepAddress in both places and 2131231495 with R.string.address_not_verified. That name also needs checking in strings.xml. I am keeping the switch instead of turning it into if/else. The other case labels already use R.id.btnUseAddress and R.id.btnCancelAddress, so R.id constants are evidently constant expressions in this module, and one more label like them compiles the same way.

The (View) casts on View.inflate do nothing, because inflate already returns a View. I am dropping them from both inflation sites for readability, with no change in behaviour. The inner class MyHandler says nothing about its job. It receives the result of the FedEx create request that goes out when the user accepts the suggestion, and it finishes the suggested-address flow. I am calling it FedexAddressHandler. It is private, so the only references are its constructor and the instantiation in onClick, plus the comment above the btnUseAddress case that names it as the place where navigation waits. That comment has to change with the rename, or it points at a class that no longer exists. The class javadoc about mAddressReq being set by createShippingAddress stays as it is.

This matches the cleanup in related classes. AZCheckoutSummary gets its section ids by name, AZBillingAddress gets its colour by name and a lowercased local, and AZShippingAddress gets a correctly named request variable. I am leaving the flow itself alone. The dialog theme, the tag passing through btnUseAddress and the early return after the unverified alert all stay as they are.

A test should pin down the behaviour that the literals made fragile. With a suggested-address response, tapping the keep button dismisses the dialog and calls handleScreenNavigation. Tapping the use button still sends the suggestion through the renamed handler. A response with neither a restriction nor a suggestion shows the alert with the address_not_verified text. If the keep button id did not resolve, the dialog setup would fail, so a test that just opens the dialog also covers that.